When the player cannot set its data source because of an IOException, the error is only printed and preparation goes ahead anyway. The caller never hears about the failure and just waits for a prepared callback that never comes. Failures should be reported promptly through the usual error callback.

In IJKPlayerProxy, a fresh ijkMediaPlayer is created and setDataSource(netUrl) is called inside a try block. On an IOException the stack trace is printed, and control falls through to prepareAsync(). The existing comment says as much: the failure only shows up as a missing onPrepared. A listener-driven caller has no way to tell a bad source apart from a slow one.

I could rethrow, but callers probably expect callbacks rather than exceptions, and the proxy already holds an iMediaPlayerListener. So I will call iMediaPlayerListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, passing this as the player, and return before prepareAsync. The listener may be null, so I guard it. When it is null the method just returns quietly, which still beats a pointless prepare. The comment describing the old behaviour goes away. A test should force setDataSource to throw and check that onError fires with those codes and prepareAsync is never called.